The player books for the cricket-style games no longer line up with their shared interfaces. Overkill mode is still exposed as a method, and produceUIFlagInfoSet still returns a read-only Set. The base declarations now use a property and a mutable set. PlayerBookCutThroat and its sibling books need updating so they match and the project compiles again.

In PlayerBookCutThroat, isOverkillModeOn is a method override. It reads GameSettings.getIsOverkill for GameName.CutThroat from gameInfoString. The scoring loop calls it before dropping points for a player already 200 or more ahead of any score. produceUIFlagInfoSet is declared to return Set<UIFlagInfo>, although it already builds a mutableSetOf. The shared interfaces seem to have moved to Kotlin property style, as PlayerBookCricket's stats getters did, and to a MutableSet return. The overrides therefore no longer match.

I'll turn isOverkillModeOn into a val with a custom getter, not a backing field. The gameInfoString it depends on can probably change per leg, and a getter reads it on every access just as the method did. The call site in the scoring loop drops its parentheses. The return type only narrows to MutableSet; the set's contents don't change. Cricket, RandomCricket, Tactic and NoScoreCricket need the same edits, and Gotcha needs only the produceUIFlagInfoSet one. Any other callers of the old method still need a look. Behaviour should stay the same. A test should check that overkill still withholds points once the lead reaches 200, and only when the CutThroat setting is on.